In the benefit center's sign-in grid, the cell for the next day shows a reward icon and is meant to respond to a tap. Its click handling currently points at a listener class with an unclear, unusable name, so that behaviour is not properly in place. Tapping tomorrow's cell should record an analytics event and tell the user they can keep collecting fragments by signing in tomorrow. Inside the benefit center screen this should be a reward dialog. In any other context it should be a centred toast with the same text.

Right now `SignInItemView` decides its look from the sign-in flags. When `isNextDay` is set it adds the reward icon and attaches a click listener built from `SignInItemView$1`. Otherwise, if the day is not signed and `hasDouble` is true, it adds the double icon. That `$1` class is an odd, unclear reference with no readable behaviour behind it. I want a real, named listener in this file, so the next-day tap does something defined and can be read and maintained.

I'll add a static nested `NextDayClickListener` that holds the item view, and wire it in where the old reference was. I make it static and pass the view in explicitly rather than using an anonymous inner class, which keeps the dependency visible. On click it records `sign_next_day_click` under `path_benefit_center` through `StatRecorder`. It then checks whether the view's context is a `BenefitCenterActivity`. If it is, it builds a `BenefitDialogFragment` with the reward top drawable and the "明天签到可继续领取碎片哦～" text and adds it through the support fragment manager. If it is not, for example when the context is a wrapper, it falls back to `ToastUtil.showMessageInCenter` with the same text. I use `commitAllowingStateLoss` so a tap that lands after the activity has saved its state does not crash. The trade-off is that the dialog may quietly not appear, and I'll note that in a comment.

This depends on `BenefitDialogFragment.newInstance` accepting a drawable id and two strings. It also depends on the drawable resource `benefit_sign_reward_dialog_top_ic` existing, so both still need a look. A test should check that only the next-day cell gets the listener and that the event is recorded on click. It should also check that the dialog is added under the `reward_dialog` tag when the context is `BenefitCenterActivity`, and that the toast appears otherwise.